The web app processor no longer builds against the classes it uses. Several of those classes have renamed their accessors or widened a method's visibility, and this processor still calls the old names and declares an override narrower than its base. The processor should compile and keep its current behaviour for full-screen checks, blob downloads, log naming and the SSO service header.

Four spots in the processor no longer match their collaborators. The full-screen decision asks the activity, cast to ContentState, through isEmptyState(). The download listener reads its target through getDownloadUrl() before the blob-scheme check. The same listener overrides getLogName() as protected. The Reuters2 SSO header fills X-SERVICE from ssoAction().getServiceName(). The related files move in the same direction: WebDrivenView now reads the mediator through getUrl(), and WebSocketConnection moves to named builder methods such as url() and addHeader(). So I take the current names on ContentState, the download mediator base and the SSO action to be isEmpty2(), getUrl() and getService(). The name isEmpty2 is unclear, but I call what the type offers rather than add an alias here.

getLogName() probably became public in the listener's base. Java rejects an override that narrows access, so I widen the override to public instead of pushing the base back to protected. The returned string stays "DownloadFileListener". Each replacement should return the same value as the old call. I still need to check that getUrl() on the listener gives the download address and not another URL, and that getService() gives the service name the header needs. A test should pin down that X-SERVICE keeps its value, that a blob URL still goes to the WebView path, and that fullScreenRequired still follows the empty state.